The naming in the ad-selection helper misleads readers. The per-ad daily counter is named as if it counted impressions, but it counts how often an ad was picked by the weighted selection, as its own comment and the selected-record bookkeeping say. The caller-supplied fallback parameter is called a "source" even though it is a fallback provider. The eligibility check also reuses "source", which is the name of the cached ad list elsewhere in the same class. I want names that say what each thing is, with no change in behaviour, so the selection and capping logic is easier to review.

Today `AdRequestHelper` keeps a `SparseIntArray` named `impressionCounts`. Its Javadoc and the inline comment both describe it as the number of times each ad was picked today, and -1 from `get` means the count has not been loaded from the store yet. `pickWeightedItem` bumps that count when it chooses an item and writes an `AdProviderSelectedRecord`. `isEligible` seeds the count from `store.getSelectedNum` for the current `today`. None of this involves impressions, meaning an ad actually being shown. The name therefore suggests a display metric the class does not track, and it invites someone to compare it with the wrong numbers.

The second confusing name is `customSource` in `requestAdWithFallback`. It is a `FallbackProvider`, and the Javadoc already calls it a custom fallback. In `onFailure` it is checked ahead of `helper.fallbackProvider`, and -1 is returned if neither is present. The word "source" is also in use for two other things. It names the cached per-placement list that the method iterates, and it names the `AdEnabled` parameter of `isEligible`. So three unrelated things share one word, and reading the method means tracking which one is in scope.

My plan is to rename the counter to `selectedCounts`, which matches `getSelectedNum` and the selected-record type. I will rename the fallback parameter to `customFallback` and update its `@param` tag. I will rename the `isEligible` parameter to `item`, which matches the loop variables that call it. I considered renaming the cached list instead and leaving the parameters alone, but the list is the real data source, so "source" fits it best. The parameters are the ones that should move. While I am in the loops, I will drop the redundant parentheses in `ads.add((item))` and `source.add((item))`.

No logic changes. The day-rollover check still clears the counter when `today` changes. The -1 sentinel in the counter still means "not loaded", while -1 from `getNum()` still means "no cap". The conditions stay exactly as they are: placement match, then `getNum() == -1 || num < getNum()`, then `getEnabled()`, then `getWeight() > 0`. `pickWeightedItem` still increments the count only when it is not -1. The renames are private field and parameter names, so no caller signature changes. Java callers pass the fallback positionally, so the parameter rename is invisible to them.

The same kind of cleanup applies to `ConfigFetcher.fetch`. Its first parameter is named `appId`, but it is sent as the `pkg` query parameter, so it should be `packageName`. That is also a parameter-only rename, and the URL it builds is unchanged. I still need to check that every caller really passes a package name rather than some other app identifier, because if one does not, the rename would be hiding a mismatch.

Because this is meant to be purely cosmetic, tests should prove that behaviour did not move. One test should show that an ad with a cap stops being eligible once its daily selection count reaches that cap, and that the count resets on a new day. Another should show that zero-weight and disabled items are filtered out. The fallback path should still prefer the caller's provider over the helper's, and return -1 when neither exists. A compile of the whole project should confirm nothing else referenced the old names directly, though it cannot catch reflection or string lookups, which are probably not used for private members.